The comments where the new-form and view-quote screens copy the stored location onto the form and quote are misleading. They say the values must not be null, or that a missing location throws. They should say that with no saved location, latitude and longitude come out empty.

In CreateNewFormScreen, mForm's latitude and longitude are set from PreferenceManager.getLat and getLong with a !! on each. The comment above says the coordinates "must not be null" when the form is submitted. ViewQuoteScreen has a matching comment claiming the !! throws when no location is stored. As I understand the getters, when the location callbacks have saved nothing they probably hand back an empty value rather than null, so both comments describe a failure that does not happen. I still want to confirm the getters' default before relying on that.

I'm only fixing the wording, in both places together so the two screens stay consistent. Reworking the !! calls is a separate question and out of scope here. Nothing else needs to change. A test could pin down that with no saved coordinates, the form's and the quote's latitude and longitude end up empty.